The controller and pan/zoom code for the board viewer use names that say nothing about what the methods do, and that makes the viewer hard to maintain. The animation speed is called a "mode", stepping back one tile is called rewinding a run, a mouse-drag step is called a hit test, and "clearMode" means two unrelated things: in one class it hands out the speed model, in another it stops a zoom. I want every one of these names to say what the method really does, with the viewer's behaviour staying exactly as it is, so that callers and tests read correctly.

In BoardPanel, almost every call into the controller goes through a name that hides what it does. setMode and currentMode read and write a ValueModel. The comment in ControlPanel calls that value the speed: each tick adds it to a count, and every 10 counted advance one tile. rewindRun steps the index back by one, modulo tileCount. prepareRun starts a StepBackCommand, so it runs the animation in reverse, while finishRun just clears the command. selectAt records the press position and sets state, which starts a drag. hitTest works out how many tile-widths the mouse has moved along x and advances or retreats that many tiles. The worst case is clearMode. In ControlPanel it returns the speed model so that the slider can share it, but in PanZoomController it stops the zoom command. BoardPanel calls view.clearMode() in its key and press handlers, and the name wrongly suggests it has something to do with the controller's mode. The field named container is really the CommandStack that drives the animation, and the view already names its own stack commands.

I only want to rename things. A comment next to each method would leave the wrong words at every call site, and the slider and the tests would keep speaking of modes. So I rename each method after its effect. The speed methods become a setter and a getter for speed, plus one that returns the speed model. The others become retreat, starting a reverse run and stopping a run, starting a drag and dragging to a point, and in the view, stopping the zoom. The stack field becomes commands, to match the view.

None of the logic may change. The modulo arithmetic in the retreat step stays the same. So does the rule that startAnimation and startReverseAnimation raise the speed to 1 when it is 0 and buttons are not suppressed. dragTo must still return whether the tile changed, because both mouse handlers use that result to decide whether to repaint. The two clearMode methods are the trap here. Renaming them one class at a time, and checking every caller against the class it belongs to, keeps the ModelViewer slider from ending up on the zoom stopper by mistake.

Other code has to follow. ModelViewer builds its SliderView from the speed model, sets the initial speed from the slider parameters, passes slider changes on through BoardPanel's setter, and stops the controller's stack when the applet stops. ViewerTest and AppletHostTest use the old names for speed, the stack and the zoom stopper. I should also search the project for any other callers.

The existing tests are the check that behaviour has not changed. They should pass with only their names updated. Setting the speed to 0 after starting must hold the tile still. Slider presses and drags must give speeds of 0, 10, 5 and 15. Stopping the zoom must freeze the visible bounds. Stopping the applet must also stop the animation.